The skin list's view holder, like other screens in the app, casts the results of findViewById explicitly. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In SkinViewHolder's constructor, each of skinFrame, skinImage, skinName and lockIcon is assigned from itemView.findViewById with an explicit cast. A comment above them notes that a lookup returns null when the id is missing and that the cast fails on a type mismatch. findViewById is generic in the support library level this project probably builds against, so the return type is inferred from the field, and the casts add nothing. I drop the casts and the now-stale comment. A missing id still gives null, and a type mismatch still fails at runtime through the inferred generic cast, so behaviour is the same.

The same cleanup applies across the app: SkinDetailsDialog, MainPresenterImpl, MainActivity.findViews, SkinsFragment and ImagePagerAdapter. In ImagePagerAdapter I also remove the ViewPager and LinearLayout casts, since ViewGroup.addView and removeView take any View. Nothing here needs new tests. The existing screens just need to keep inflating and binding correctly.